Each Robolectric test class in the app carries its own small toolkit. It has its own way to type into a field, read a label, find the open dialog, submit a search, pick a spinner entry and filter the backend's recorded requests, mostly through a separate `Ui` helper. The sales (Satış) tests repeat this too. The copies drift, and request filtering looks only at the path, never the HTTP method. The sales tests should rely on one shared set of interactions from the common test base. They should then read as plain user steps, and the checks on requests should also pin the method.

Today the sales test class gets its screen interactions from two places. Some come from the base `AppTestCase`: `click`, `tapItem`, `longPressItem`, `idle`, `lastToast`. The rest come from the separate `Ui` helper (`Ui.fullScreen`, `Ui.tap`, `Ui.dialogRoot`) and from private helpers in the class itself. `type` sets an `EditText` and idles. `shown` reads a `TextView` under a root by id. `line` reads a cell of the order-lines list. `sent` filters `backend.requests()` by path alone. Searches are driven by hand with `setQuery(..., true)` followed by `idle()`, and spinners with `setSelection` plus `idle()`. The CRM and risk tests have their own near-duplicates, such as the risk test's private `text(list, position, id)` and its request filter. So each class grows its own variant of the same interactions.

The base class is where shared test behaviour belongs, so I want the sales test to use helpers there. It should call `submit` for a search view, `select` for a spinner, `type` and `text` for single views, `clickText` for a labelled button, and `clickInDialog` and `dialogRoot` for the current alert. `itemText` reads a recycler row and `requests(method, path)` filters recorded calls. For the full-screen search and line forms I can take `dialog(satis).requireView()`. That pins down that the form is a `DialogFragment` shown by the activity, which `Ui.fullScreen` only approximated. I could keep `Ui` and slim the private helpers, but then the same logic stays split across classes. Moving it into `AppTestCase` lets the CRM and risk tests drop their copies too. Once nothing uses `Ui`, it can probably go; I still need to check the other test classes.

Going through the base class also lets me tighten the request checks. `sent` matched on path only, so a wrong verb would still pass. Each call site now names its method. Save uses POST to `/api/Satis/PostData`, `PostEvrak2`, `PostDataUpdate` and `PostProductUpdate`. Lookups use GET on `GetSevkMiktar`, `GetUnvan` and `GetEvrakIzleyiciAra`. Deletes use DELETE on `/api/Satis/Delete` and `DeleteUrun`. The risk here is in the "is empty" assertions. If I guess a method wrong, the filter comes back empty and the assertion passes vacuously. So each verb has to match what the app's client really sends. For the deletes in particular I should confirm the method on a positive test before trusting the negative one.

There are a few small details to keep exact. Reading `tvFirmaMail`, `tvCariDovizKur` and `tvStokIzleyiciGenelToplam` straight from the activity with `findViewById` is the same as going through `android.R.id.content`, since the activity searches its whole window. In `newLine` I keep the form reference from before the search, because the Ekle taps and the field reads happen on it. I look the dialog up again for the product list after submitting. `chooseCustomer` and the CRM suggestion test do the same for `recyclerUnvan`. The helpers must idle after acting, as the old code did by hand. Otherwise the calculated totals such as `tvNetTL` and `tvToplam` would be read before the watchers run.

After this the imports for `EditText`, `TextView` and `backend.Backend` become dead in this file and should go. `Collectors` and `List` stay for the DeleteUrun assertion and the body checks. `SearchView` stays for reading the selected customer's query after a linked document is chosen. The base class needs the helpers added with their imports. The CRM and risk tests switch to them as well. The CRM test gets its own `all`/`collect` walk, since only it needs every `GridView` in the calendar.

The tests should keep pinning the same behaviour. That covers the saved body fields and the KDV and currency arithmetic with their Turkish-formatted strings. It also covers the alert texts, the toasts, and that nothing is posted when a customer is missing or the price is below the list price. On top of that, each recorded request is now checked by its method as well as its path.